Across the activities that extend InterstitialAdActivity, methods named loadInterstitial (and one showInterstitial in the mirror screen) don't load ads at all. In this screen, one actually loads a banner AdView. Rename them to say what they really do, so readers aren't misled.

In this activity, loadInterstitial finds R.id.adView, builds an AdRequest with a test device, and calls adView.loadAd. So it loads a banner, not an interstitial. onCreate calls it right after grabbing snapContainer. The name probably came from the base class InterstitialAdActivity and was copied into each subclass as a catch-all. That makes it easy to confuse with the real interstitial machinery, like showInterstitial and checkAdCounter. Other subclasses do the same with a dialog, an image picker, a banner pager, or the frames grid. So I'm renaming per file to match what each one does: here it becomes loadBannerAd.

Behaviour must stay identical, so this is purely a rename of the method and its single call site in onCreate. Since the method is public, I still need to check that nothing outside this file calls loadInterstitial on SnapActivity, and that the base class doesn't declare a loadInterstitial these overrode. No test logic changes. A build that compiles, plus the banner still appearing on launch, is the check.